FOPActivity2 returns its result with the bare literal 1 as the result code, in two places. Anyone reading it, or writing a caller that checks the code, has to guess what that 1 means. The code should say it by name while keeping the same value, so existing callers still work.

Right now FOPActivity2 finishes in two spots by calling setResult(1, resultIntent). One is after the mode switch and the other is the account-requirements path that puts ACCT_PAYMENT_ID and WS_MOBILE_ACCT_JSON into the intent. There is also a comment warning that callers must check for the literal 1 and not RESULT_OK. The value 1 is the same as Activity.RESULT_FIRST_USER, so I'll use that framework constant in both calls and reword the comment to match.

I'm deliberately not switching to RESULT_OK. Its value differs, and callers probably compare against 1, so that change would silently break them. Using the framework constant also means no local constant needs adding. This is a rename with the same value, so behaviour doesn't change and no callers need edits. A test should confirm that both exit paths still deliver result code 1 along with their extras.